When a served config turns ads off while the splash screen is showing, the game activity should start at once. Today a listener that removes itself while the config listeners are being notified can break the notification. That leaves the game stuck or crashing.

IFConfigManager keeps its config listeners in a plain ArrayList. When a config arrives, it notifies them by iterating over that list. One listener, on the path that launches the game activity, removes itself during its own callback. Removing from an ArrayList mid-iteration probably throws ConcurrentModificationException, or skips the next listener. So a served config with ads_switch false during the splash never gets the game started.

I'm switching the field to a CopyOnWriteArrayList. Each loop then walks a snapshot of the list as it stood, and removals only affect later notifications. I prefer this to copying the list at every notify site or deferring removals, because the rule lives in one place and covers every loop. Listeners are few and change rarely, so copy-on-write costs little. I'll add a comment saying why.

A test should serve a config with ads off from a local server during the splash, pump the main looper, and assert that the game started.